The shared modules injected into the C5, Cua3 and V5 programs have opaque class names, ua3Bua3 and ua3MUB, and the parameter structure is reached through the cryptic field b£2$ds. These should have readable names, so that anyone scanning a program can tell which module and which parameter block is in use. Behaviour must not change.

Right now ua3C5T imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package, and injects them as bModule and £Mub. In £c5t it checks bModule.b£2$ds.££b£2j against "1". That check decides whether indicator 37 is handed to the call or switched off beforehand. The logic is sound; only the names are the problem. The base module is being renamed to BaseModule and moved into a base.gen package. The MU module becomes MuModule, and the parameter data structure field becomes paramsDs.

The edit here is mechanical. I swap the two imports and the two injected field types, and change the one field access. The field names bModule and £Mub stay as they are, and so do the ££b£2j subfield and the blanking of the outputs. The same rename has to be applied to every consumer, including ua3C5V, the Cua3 family and ua3V6C. ua3FUN still comes from Bua3, and it probably needs a look to see whether it should move too. I should search for any remaining references to the old names. A compile of the whole project plus one run of £c5t with ££b£2j set to "1" and one with another value should confirm indicator 37 behaves as before.